The FormDao instance is called "repository" in several places: the FormFieldsLambda field and constructor, the suspend continuation, and the insert callable. That suggests a repository layer that isn't there and makes the code harder to follow. The names should say that this is the DAO.

FormFieldsLambda stores a FormDao in a public field named repository. It takes the DAO and the two ArrayLists for forms and fields, and its invoke casts its argument to Continuation before passing everything to FormSuspendFunctions.insertFormsAndFields. The Javadoc also calls it the repository. The type is FormDao, and InsertAllCallable uses the same object's database, formInserter and fieldInserter directly, so "repository" is simply the wrong word. I'm renaming the field, the constructor parameter and the comment to dao. Behaviour stays the same, including the ClassCastException when the argument isn't a Continuation.

This is a rename only, done consistently across the files. InsertAllCallable gets dao in place of repository. In SuspendContinuation, items and collected become forms and fields so they match the lambda. Because the fields are public, any code that reads lambda.repository has to be updated, and I still need to search the rest of the project for that. A test should show that invoking the lambda still passes the same DAO and the same lists through unchanged.